Code that reads the app context still calls the getter-style AppActivity.getAppContext(). AppActivity now exposes the context as a Kotlin property, so these calls no longer fit. The MAC-address lookup should reach the context the same way everything else now does, so the project builds consistently.

In getDeviceMacAddress there are two fallbacks: when no MAC has been found by the earlier steps, they ask WifiManager. One reads connectionInfo.macAddress and the other reads connectionInfo.bssid. Either way the placeholder "02:00:00:00:00:00" is treated as blank. Both get the WifiManager through AppActivity.getAppContext().applicationContext. Other places that take the context this way, such as the RecordingObserver toast and the database singletons, are being moved to the AppActivity.appContext property. So Kotlin callers should read the property directly and not use a Java-style getter, which may no longer exist under that name.

The function already takes a context parameter, and I could have used it. But I keep the app context on purpose, so the fallback behaves as it does today no matter what context the caller passes in. Nothing else in the logic changes. The check should be that the project compiles and that a blank MAC still falls back to the Wi-Fi value.